The event lines sent over the socket break in a few ways. A file name, path, user agent or audio tag that contains a line break or the field separator splits the line or shifts every later field, so the reader misparses it. "&amp;" in audio tags is deleted, so "Rock &amp; Roll" arrives as "Rock  Roll". When results arrive on several connection threads at once, a result can be reported with another result's local index, so it points at the wrong entry. Every event should stay one intact line with correct fields and indexes, even under concurrent traffic.

Each event is built as one line of fields joined by kSep, "<aq/>", and written to the writer wrapped around AqMain.rSocket's output stream. The comment on kSep already admits the weakness: a value that contains the separator cannot be told apart from a field boundary. Many values come straight from the network or the file system. These are user agents, result file names, upload and download file names, local paths, and the artist, album and title from the XML document. They go into the StringBuffer untouched. A newline in any of them ends the record early. An embedded "<aq/>" adds a field and moves every later one along.

I want one small helper that flattens a value to a single line and drops the separator. It turns '\r' and '\n' into spaces and removes kSep with the existing replaceStringWithString. It passes null through, because the metadata code already maps a null tag to "" afterwards. The user-agent branches only call it when the agent is non-null. I considered escaping the separator instead of stripping it, but the reader on the other end has no unescape rule. Stripping keeps the format unchanged. The helper goes only on free-text values. Numbers, states and hosts stay as they are. For metadata the order is correctedString first and then the helper, so entity decoding happens before the flattening. For file names it wraps the I18NConvert compose result.

correctedString deletes "&amp;" outright, so an ampersand in a tag vanishes. The fix is to turn "&amp;" into "&" as the first pass. If it ran after the bare "amp;" pass, that pass would already have reduced it to a bare "&". The "&apos;" and "apos;" passes stay as they are, and so does the final bare "amp;" removal for leftovers. One edge case is that "&amp;apos;" now decodes twice and ends as an apostrophe. That is acceptable for display tags. The doc example gets updated to show "Rock &amp; Roll" becoming "Rock & Roll".

The threading problem is in the result branch. Results arrive on several connection threads. The code adds to AqEventHandler.responses, alts and queryGUIDs one after another, then reads responses.size() - 1 as localIndex. Even if each add is synchronized on its own, the sequence of three adds and the read of the size is not atomic. Two threads can interleave, so the three vectors drift out of step and localIndex names someone else's result. I will put the three adds and the size read in one synchronized block on AqEventHandler.responses. Locking the responses object itself means other code that already synchronizes on it probably cooperates. Code that reads these vectors by index still needs a look to confirm it takes the same lock. The lazy writer creation is a check-then-act as well. I will wrap it in synchronized(AqEvent.class) so only one thread creates the writer. The other AqEvent variants get the same lock choice, so the behaviour matches everywhere. Whether the actual writes are serialized also deserves a check.

Other files change in step. The sibling AqEvent variants get the same correctedString reordering, the same writer lock and the same block around the vector appends. There, downloadStateCache becomes a synchronized map, because stats and removal come from different threads. I will keep the comments consistent across all of them.

The tests should cover the race directly. Several threads each push many distinct RemoteFileDescs through the result event, and every emitted line must carry the local index of its own result. That checks that responses.get(index) matches the file name on that line. Smaller checks are also worth adding. A file name with a newline or "<aq/>" should still produce one line with the right field count. An artist tag of "Rock &amp; Roll" should come out as "Rock & Roll".